When a signed-out user taps the 登录 button in the gold-coins task centre and signs in, they come back to a task centre that still looks signed out. The un-login tip stays visible, the button still reads 登录, and their coin total is missing. After a successful sign-in, the task centre should show the user's coins and offer 兑换现金 without needing to be reopened.

Right now UserActivity.startLogin launches the sign-in screen with a plain startActivity. When LoginFragment's onUserLogin fires, it dismisses the progress dialog, shows "登录成功" and calls finish() on the activity, without setting any result. The caller gets no signal that the sign-in worked, so the gold-coins screen never updates. I could have the task centre re-check login state every time it resumes. But startLogin is already the single entry point, so launching for a result (request code 2040) and having LoginFragment call setResult(RESULT_OK) before finishing gives an explicit, cheap signal. Because the result is set in onUserLogin, the sign-in that follows a registration also gets it. A user who backs out returns without RESULT_OK, so the caller should refresh only on RESULT_OK. The task-centre side probably needs an onActivityResult that handles that request code and refreshes its login views; that still needs checking.

The GoldCoinsTest case should exercise the whole round trip. It taps tv_getmoney and captures the intent with getNextStartedActivityForResult. It then builds UserActivity from that intent, fills login_account and login_password, submits, settles, and asserts the login screen is finishing. Finally it feeds that screen's result code and intent back through receiveResult. After settling, it checks that tv_un_login_tip is GONE, tv_getmoney reads "兑换现金", and tv_coins_all shows "2600".